Rows in the spike card list can show stale data after recycling. A card without a print leaves the previous row's image, texts and click listener. A card with an invalid image URL keeps the old picture. Each row should show only its own card, with the card back when there is no picture.

In SpikeAdapter's bind, a card whose print is null returns early, before any view is touched. A recycled holder then keeps the previous row's image, name, edition, colour and click listener. The empty MTGStockPrint fallback on the next line is also redundant, because the early return already rules out a null print. When the print exists but its image URL fails URLUtil.isValidUrl, the image view is never touched, so it also shows the old picture.

I'll drop the early return and always bind from the print or the empty fallback. Then every text field and the listener gets overwritten. In the invalid-URL branch I need to cancel any pending Picasso request on cardImageView first. Otherwise a slow load started for the earlier card could still land and overwrite the card back I set. The same cancel-and-reset pattern goes into the deck simulator, decklist, metagame and spoiler adapters. A test should rebind a holder that shows a real image with a print-less or imageless card, and check that the picture and texts are replaced.